The hand-written Koin definition for HomeViewModel passes named arguments that don't match HomeViewModel's constructor parameter names. It won't compile. The sibling player and subscription-plan definitions have the same problem. These definitions need to match the real constructors so they build and can be registered.

HomeViewModelDefinition builds HomeViewModel with named arguments mediaRepository, homeRepository and subscriptionRepository. The constructor probably declares these as mediaRepo, homeRepo and subscriptionRepo, which needs a quick check. If so, the named call cannot resolve. The old inline lambdas in the view model module passed everything positionally, so a naming mismatch like this would never have shown up there. It only matters now that the module is switching the player and plan view models to definition objects, and those definitions have the same drift (analyticsWrapper, currentHlsMonetization, casualRoutingEnabled and others).

I'll rename the arguments to match the constructor rather than rename the constructor, which may have other callers. I'm keeping named arguments instead of reverting to positional ones: with three repositories of different types that's mostly cosmetic, but in the ExoPlayer definition named arguments keep a reorder from silently swapping the two Boolean flags. The argument order and the types requested with scope.get stay as they are. A test should resolve HomeViewModel from the Koin graph (for example with a module check) and confirm each repository ends up in its intended parameter.